Tapping a chart in the main screen's list should open its info screen using the unified chart model, which covers both saved charts and drafts. The info routes need to know that the chart opened from the list is a saved chart, not a draft.

ChartSelectionAction currently imports `valdato.model.Chart` and builds `BarChartInfoRoute` or `PieChartInfoRoute` with `showBarIdName = false`. Bar charts get the bar route, and every other type falls through to the pie route. The list item content and the main content lambda are moving to the new chart model with a `String` chart id, and their selection callbacks now take a `String`. This class should use that model too. Importing `Chart2` under the alias `Chart` leaves the `when (chart.type)` body and `chart.id` untouched.

An id can now point at a saved Realm chart (its RealmUUID as a string) or a Room cache draft. So the info routes need to know which store to read, and the flag they take becomes `isDraft`. Charts in this list come from the workspace, so they are saved and I pass `isDraft = false` on both branches. The route builders probably need the renamed parameter, and any other callers probably need a look. A test should check that a bar chart yields the bar route and any other type the pie route, each carrying the chart's id with `isDraft` false.